Many screens build a RequestObject by passing a bare `1` as the HTTP method. A reader cannot tell that this means POST, and a mistyped number would go unnoticed. Request call sites should say plainly which method they use, so the code is easier to read and review.

In this comment list page the commit request is built with `new RequestObject(context, url, params, 1)`. The `1` probably selects POST in the HTTP layer, but nothing at the call site says so. The same literal appears in NicknameEditPage, MainActivity, AliPayView, WalletView, CommentPage, SearchResultActivity, CouponDialog, AddressEditLayout and AddressListView. Since RequestManager is the HTTP entry point, a named method constant there (`RequestManager.METHOD_POST`) is the natural home, rather than a new enum or overloaded constructors. That keeps the RequestObject signature as it is and means only the call sites need touching.

Each file needs the RequestManager import, except MainActivity, which already seems to resolve the name. The constant must equal 1, or requests silently switch method. I still need to check that definition and search for any other `, 1)` RequestObject calls. A small test should assert that METHOD_POST is 1 and that a request built with it is sent as POST.